The About screen's activity still reaches its image loader and action bar through short, unclear calls such as `b.e.a.C.a(this)…a(logoImage)` and `getSupportActionBar().d(true)`. Nobody can read what these do, and they break once the project calls libraries by their real APIs. The screen should load the app logo and enable the toolbar's up navigation through the libraries' normal, readable methods. It should also keep working with the renamed request-callback class and the renamed about-info accessor. Behaviour must not change: logo shown when a URL is present, back arrow shown, extra info filled.

Right now `AcitivityAbout` starts an `AppInfoTask` with an `AppDetailsListener` to fetch app details, then `populateViews` fills fields from `AppConfig.aboutInfo`. Two spots use names whose meaning is unclear. One is the chain `b.e.a.C.a(this).a(url).a(logoImage)`, which loads the logo from `AppConfig.imageBaseUrl + logoUrl`. The other is `getSupportActionBar().d(true)`. The same kind of cleanup is happening in `SettingActivity`, `ChooseImageActivity` and `MyCollectionDetail`. There, the matching chain becomes `Picasso.with(...).load(...).into(...)`, and `.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So I can map these calls with confidence rather than guessing.

I import `com.squareup.picasso.Picasso` and write the logo load as `Picasso.with(this).load(...).into(logoImage)`. The empty-URL branch that hides `logoImage` stays as it is. For the toolbar I call `setDisplayHomeAsUpEnabled(true)`. I could keep the short names and add comments instead, but the other activities are moving to the real APIs, so leaving this one behind would keep it tied to whatever those short names resolve to.

Two names change with the rest of the project. The callback passed to `AppInfoTask` becomes `AboutRequestCallback`. The accessor behind `extraInfo` becomes `getPrivacyPolicy()`. That class and the about-info model probably change in files not covered here, and I should confirm both exist with those names and that `getPrivacyPolicy` returns what `getExtraInfo` returned before. Otherwise the extra-info section would quietly show something different.

This screen has no unit tests. A check should open the About screen with a non-empty logo URL and confirm the image loads. With an empty or blank URL, the logo should be hidden. The up arrow should appear, and the extra-info text should match the server's value.